On the training application screen, two things go wrong. Deleting an uploaded ID card front or back image resets the preview, but the earlier upload still seems to count for submission. The adult check looks only at the birth year, so someone who turns 18 later this year is treated as an adult too early. Deleted images should no longer count, and adulthood should depend on the full birth date.

The front_delete and reverse_delete handlers put the placeholder back and hide the delete button, but they leave IdCardFrontUrl and IdCardBackUrl as they were. These fields probably feed the checks in confirmRequest, so after a delete the form can still pass validation or send an image the user removed. I clear the matching URL to null in each handler, which keeps the stored state in step with what the screen shows. I still need to check how confirmRequest treats a null URL.

The age check uses nowyear - byear >= 18, so only the year counts. I make it true when the gap is more than 18, or exactly 18 and the birthday (bmonth, bday) has already come or is today. Calendar.MONTH starts at zero, so I compare bmonth with nowmonth + 1, on the assumption that bmonth starts at one. That needs a look where it is parsed. A test should cover a birthday exactly 18 years ago today (adult), one day later (not adult), and a month later in the same year.